When the all-fields course category screen gets a successful response with an empty field list, it crashes. Tapping the header that opens the selected field's class list also crashes. With no fields, the screen should show empty lists, and the header should do nothing.

On a success code, the response handler clears and refills field_list. It then fills child_list from customClassBean.data.field_list.get(0).childList without checking that the list has any entries. An empty field_list therefore throws an index error right there. openClassList also indexes field_list by select_position whenever the header row is clicked. With no fields, that lookup fails too, or the screen may already be gone by then.

I'll guard both places with an isEmpty check. In the handler, child_list stays cleared and both adapters are still notified. In openClassList, the method returns early so no activity is launched. I'm not adding a bounds check on select_position. An empty list is the real case here, and a wider check could hide other bugs. A test should serve an empty field_list, wait for the response, click row 0 of the second recycler, and assert that no activity is started.